The in-app web page dialog misbehaves across its lifecycle. Rotating the screen tells the host that the page was cancelled, and closing the page can tell it twice. After rotation, the page keeps holding the old screen, and its browser is never torn down. Back dismisses the page even when it is meant to be non-cancellable. A page's own close request touches the UI from a background thread. If Android restores the dialog after the process was killed, it crashes. The page should survive back and rotation as configured, report one cancel when it really goes away, and reappear cleanly after process death.

Right now `RcWebViewDialog` is a retained dialog fragment that creates its WebView once per instance and reattaches it on later view creation. `onDestroyView` calls `cancelCallback.onCancel()` whenever a callback is set. The comment there admits this runs on every view teardown, including the one where the fragment is retained across a configuration change, so rotation reports a cancel. The close button, a page's JavaScript `close()` and the dialog's cancel listener already call the callback themselves before the dialog goes away. Their dismissal then tears the view down and calls it a second time.

I'll keep the call in `onDestroyView`, because it is still needed when the host screen goes away without anyone closing the dialog. I'll add guards so it is skipped when `isRemoving()` is true, meaning a dismiss already reported the cancel, and when the activity `isChangingConfigurations()`. Separately, the back key handler calls `dismiss()` once the WebView cannot go back. It ignores `isCancelable()`, so a dialog shown as non-cancellable can still be dismissed by back. I'll make that branch depend on `isCancelable()`.

The reused WebView is built with `getActivity()` as its context. After rotation it still points at the destroyed activity, which leaks that activity and leaves the view tied to the wrong window. Rebuilding the WebView on each view creation would lose the loaded page and its history, which is the reason it is kept in the first place. An application context would probably break things the WebView needs from an activity, such as input handling and page-opened dialogs. So I'll wrap the activity in a `MutableContextWrapper` when the view is first built, and switch its base context to the current activity on later passes. Nothing destroys the WebView today either. Because the instance is retained, `onDestroy` runs only when the dialog is gone for good, so that is where I'll remove the view from `webViewContainer` and call `destroy()`.

`close()` on the JavaScript interface runs on a WebView background thread, and it currently calls the callback and `dismiss()` from there. I'll post both onto the UI thread via `runOnUiThread`, which keeps their order: the callback is told first, then the dismiss removes the fragment, and the `isRemoving()` guard stops a second report.

After process death the system recreates the fragment without `showDialog`, so `mCustomization` and `cancelCallback` are null. The cancel listener set in the resume path dereferences `cancelCallback` unconditionally, and the view setup probably needs the customization too. In `onCreate` I'll detect a null customization and build one the way the screens seem to: a `RcFragment.Customization` initialised from the activity and resources, then passed through `setupActivityAppearance`. I'm inferring that this matches what screens do, so I'll check it. The old host that set the callback no longer exists, so a no-op callback is the honest choice. The comment that says "Assumes showDialog set cancelCallback" needs updating to mention this path.

A test should show the dialog as non-cancellable with a counting callback. It should press back and confirm the dialog is still showing. It should recreate the activity and confirm the dialog still shows, that the WebView's base context is the new activity, and that the count is still zero. Then it should click close and expect exactly one cancel, with the WebView destroyed. A second test should save the fragment state, simulate the process being killed, restore, and confirm the dialog is shown again without crashing.